Several Robolectric test classes each carry their own copy of the same helpers. One reads a TextView's text by id. Another walks from the main menu through Start to Home and discards Home's permission request. A third switches the location providers on or off. The SimBankRechargeTest copy reads text through the decor view, while other copies read it straight from the activity, so the tests have already started to drift apart. The suite should share one version of each helper, so every test reaches Home and reads screen text the same way.

In SimBankRechargeTest there is a private text(View, int) that casts findViewById to TextView and returns its text. There is also fromHome(tile), which starts AppRun with the config path, clicks ll_start, follows to Home, drains Home's permission request with shadowOf(home).getNextStartedActivity(), and only then clicks the tile. The bank balance assertions call text on balance.getWindow().getDecorView(). HomeToolsTest has its own home() with the same steps and a text(Activity, int). NumberLocationTest has the same text helper and sets up location by hand.

My plan is to move the shared pieces onto AppRun, which all these tests already call for start, follow and launch. I will add a public home() and location(boolean) there, plus two text overloads: one taking a View and one taking an Activity. The Activity overload goes through the decor view, so it matches what this file does today. In this file I will statically import AppRun.text, delete the local helper, and drop the now unused TextView import. fromHome shrinks to AppRun.home() followed by the tile click and follow. The three balance assertions can then pass the activity directly.

A shared helper beats leaving each class with its own copy, because the copies have already diverged. Folding fromHome itself into AppRun seems premature, since only this class uses it. Keeping the View overload matters for call sites that hold a row view rather than an activity, which is probably why the local version took a View. The tests should behave exactly as before: the same screens are reached, and the bank name, inquiry and care texts are still compared against the expected table.